The event chat tests cover only the case where a message gets sent and shows up. Nothing checks what happens when the organisers freeze a chat channel. A frozen chat should stop users from posting. The send box should disappear, and a frozen notice should appear in its place. If that behaviour breaks, users could post into a channel that is meant to be closed, or they could face an empty chat with no explanation. We want a test that opens an event's chat, freezes the channel in the backend, and checks that the screen switches from the send box to the frozen notice.

The current chat test opens the chat in a fixed sequence. It calls EventCenterScreen.openScreen with the event and empty analytics params, then picks up the next EventCenterScreen. It posts the chat tab's string on the app bus to switch tabs. Finally it waits until an EventChatFragment with a created view is among the screen's fragments. All of this sits inline in the one existing test. A second test needs the same setup, so copying those lines would drift over time.

I'll move the setup into a private static helper inside the test class. It takes the Event and returns the ready fragment. The existing test then calls the helper, and it keeps building its own event with id "e1" and the chat tab shown. I'm not moving this into EventTestSupport. The tab-switching step is specific to the chat fragment, so a local helper keeps it close to the tests that use it. It also leaves the shared support class alone.

The new test opens the chat for event "e1". It first asserts that itemSendParent is VISIBLE, which pins the starting state so the later change means something. It then writes true to the channel's freeze child, the node next to messages under chat/channels/e1. The freeze arrives asynchronously through the database listener, so the test must not assert straight away. It has to waitFor the send parent to become GONE. Only after that does it assert that itemFrozen is VISIBLE. Checking the notice after the wait avoids a race where the listener has hidden one view but not yet shown the other.

The test needs android.view.View imported for the visibility constants. I should probably confirm that the fragment's layout binding exposes itemFrozen and that the fragment listens on the freeze node. If either is missing, that is what the test is meant to catch. Signing out after each test already exists. The freeze value may linger in the test database between tests, so the order of the two tests deserves a look. Both use "e1", and the message test could see a frozen channel if state persists.